In the logbook screen, tapping a group row to expand it updates the adapter's item count, but the ListView keeps its old count and doesn't show the new rows. The list should refresh right away after every invalidation, so what's on screen matches the adapter.

Right now `invalidate()` in `AbstractGroupAdapter` calls `notifyDataSetInvalidated()` first. Then it clears `toBeShown` and calls `filterItems()` to rebuild the visible list. The adapter ends up with the right count, but the observers only ever get the "invalidated" signal, and they get it before the new items exist. Probably that's why the ListView never re-reads `getCount()` and its count falls behind the adapter's.

The simplest fix is to call `notifyDataSetChanged()` after `filterItems()` finishes. That way observers hear about the rebuilt data once it's actually in place. I'm keeping the earlier invalidated notification as it is rather than moving or swapping it. I still need to check whether subclasses override `filterItems()` or call `invalidate()` in a loop, because an extra notification per call might matter there. The doc comment should also say that the view is told about the new items.

For the test, in `LogbookTest` I'll assert that `list.getCount()` matches the adapter after each item click: 5 after the first click and 6 after the second.